When connecting to a printer over Wi-Fi Direct, the manager can answer a connect with BUSY, and the screen then tries again later. If the user presses Cancel while such a retry is pending, the retry can still fire after the cancel. By then the connection settings have already been cleared, so it asks the Wi-Fi P2P manager to connect with no config, which the real manager refuses. Cancel must stop all further connect attempts and still end the screen as a user cancel.

In ActivityConnectP2P, the cancel path calls cancelConnect on mWiFiP2PManager and sets p2pConnectConfig to null, but leaves status alone. A retry that was scheduled after a BUSY answer, or one whose answer arrives after the cancel, probably checks status to decide whether to connect again. It still sees the connecting state and calls connect with the now-null config. The real manager throws IllegalArgumentException for a null config. Robolectric's shadow accepts any config, so our tests never saw the crash.

The smallest fix is to set status to Status.IDLE in the same cancel branch, right after clearing the config. Anything still queued then finds the idle state and does nothing. I could instead add a null check on p2pConnectConfig at every place that retries, or track the posted retry and remove it from the handler. But the handlers already key off status, and a status change also covers a BUSY answer that arrives after the cancel. Removing the posted retry would only cover the first case. I still need to confirm that the retry and BUSY handlers really check status and that IDLE makes them stop.

For testing, the Wi-Fi Direct shadow should refuse a null config the way the real manager does, so the bug shows up as a failure instead of passing silently. The new test makes the next action fail with WifiP2pManager.BUSY and then feeds in the printer peer, which starts the connect and the retry. It presses Cancel and idles the main looper for two seconds. It then checks that the screen is finishing and that getLastDetailResult is RESULT_USERCANCEL. The existing cancel test can use the same setup helper, Phone.connectsOverWiFiDirect(), instead of building the host and screen by hand.